Several arithmetic expressions in the content viewer and zoom layout use casts that the expressions do not need, such as casting an int-valued product to int or an int operand to float next to a float. This clutters the code and triggers redundant-cast warnings. Removing them must not change any computed value.

In ContentViewActivity, the scroll position for smoothScrollTo is built as mCurrentPageNumber times mDisplaySize.width and then cast to int. Both operands are probably already int, so the product is int and the cast does nothing. The video icon size casts the literal 196 to float before multiplying by iconScale. If iconScale is a float, Java already promotes the int literal, so only the outer (int) cast matters. In ZoomRelativeLayout, margin.left and margin.top are cast to float before being added to float values like pdfX or page_x * scaleX. That promotion also happens on its own.

I drop only the redundant casts and keep the outer (int) truncation on the icon size. The results should be bit-for-bit the same. I still need to confirm the types: if mDisplaySize.width were a float or long, the scrollX expression would no longer compile. There is no new behaviour to test. A clean build, with scrolling, icon sizing and memo point conversion all unchanged, is enough.